In a practice test, pressing Next or Submit without picking an option shows the "select atleast one option" prompt, but the test moves on anyway. Next goes to the following question and Submit opens the score screen. Both buttons should stay on the current question until a choice is made, so no question gets skipped or scored unanswered.

In TestActivity, both the Next and Submit click handlers call check() to score the question still on screen. When no radio button is selected, check() apparently shows the toast and leaves the group cleared. The handlers then carry on regardless: Next increments qn and updates the progress bar, and Submit builds the intent for ScoreActivity. I will have each handler return right after check() when radioGroup.getCheckedRadioButtonId() is -1. This reuses the state check() already leaves behind, so I don't need a second validation path or a return value from check(), which should probably be confirmed there. It does depend on check() clearing the group only in the no-choice case.

In the test, on the first question I will click Next with nothing chosen. Then I assert that the latest toast is "select atleast one option" and that the question text is still "25 + 37 = ?". On the last question I will click Submit with nothing chosen and assert that no activity was started. After that, the existing flow of choosing an option and submitting should still reach the score screen.